ThemeSelectPage does not build against the current fragment base class or the current app-mode model. It calls an unclear accessor, V0(), to get its view, and it reads a variant field that no longer matches the rest of the UI code. It should use the standard view accessor and the same variant field as the other pages, so that it compiles and behaves the same as they do.

In onPopupLayoutChanged, ThemeSelectPage gets its root view through V0(), and returns early when that view is null. This is probably meant as the fragment's getView(). Other pages are being moved to getView() at the same time, for example PhotoPage, and SensorListPage, which moves off getContentView(). The vendor-sorting check compares Casa.instance.appMode.currentVariant with VariantConfig.Variant.Veldenia. Elsewhere the variant is now read through appMode.key, as in SensorListPage and HelpDialogFragment2, so currentVariant is probably out of date.

I am making the smallest fix: I replace V0() with getView() and currentVariant with key. I keep the null-view early return and the sort-only-for-Veldenia behaviour exactly as they are. A test should confirm two things. First, Veldenia sorts the vendor names with VendorComparator while other variants keep the domain's order. Second, calling onPopupLayoutChanged before the view exists still does nothing. I still need to check that BaseFragment exposes getView().